The remote service source keeps the bound VPN control service in a holder whose type and methods have unclear names. This makes the connect and disconnect handling hard to read and hard to check. Callers also have no way to start or end the binding through the class itself. They should be able to create a source from a service descriptor, bind it to a service intent, and unbind it again. After unbinding, actions should stop running. The holder should be a plainly typed task completion source for the control service, so its states are clear.

Right now `serviceHolder` has a type with unclear names. `onServiceConnected` tries to complete it with the `IVpnControlService`. If that fails because the holder was already completed, it swaps in a fresh holder and sets the service there, then runs `doIfAvailable(onConnect)`. On disconnect it runs the disconnect action first, then closes the holder and nulls it. `doIfAvailable` reads the service by reaching through an unclear inner field and getter, casts it unchecked to `T`, and returns early if that is null. The logic is sound, but nobody can tell from the calls which one is "try complete", "force complete" or "cancel". Also, nothing in the class creates the connection handler or the first holder, so setup lives with callers.

I am switching the holder to bolts' `TaskCompletionSource<IVpnControlService>`, the same library the other code is moving to. The mapping is direct. Trying to complete becomes `trySetResult`. The replace-then-set fallback becomes a new source plus `setResult`. Closing becomes `trySetCancelled`. Reading becomes `getTask().getResult()`. If the task has not completed, `getResult` gives null, so the existing null check still makes `doIfAvailable` a no-op before connection. I keep the order in disconnect: the action runs before `serviceHolder = null`, because `doIfAvailable` returns early once the holder is null.

For lifecycle, a static `builder(descriptor)` wraps the existing `Builder`. `bind` creates a fresh `ServiceConnectionHandler` and a fresh completion source, then calls `bindService` with `BIND_AUTO_CREATE`. `unbind` calls `unbindService` on the current connection and nulls both fields, so actions stop running. Whether late callbacks from the old connection are ignored depends on how the handler checks itself against `connection`. That still needs a look, since the javadoc promises it. The imports for `Context`, `Intent` and `TaskCompletionSource` come along. Other files using the same holder probably need the same type change.

Tests should check several things. Before a connect arrives, `doIfAvailable` does nothing. After connect, the connect action sees the service. A second connect on an already completed holder still publishes the new service. Disconnect runs its action before the holder is cancelled and cleared. After bind and then unbind, neither action runs.